BattleController draws its centred button labels through TextPainter.drawOutlinedText with a bare anchor value of 17. A reader has to know the MIDP anchor bit values to see that this means top-aligned and horizontally centred. The anchor should be stated in readable terms, and nothing about how the labels are drawn should change.

Both label-drawing paths in this BattleController method pass 17 as the anchor to TextPainter.drawOutlinedText. One is the wide-button branch that returns early, and the other is the 64-pixel branch that offsets y by (24 - Region.FONT_HEIGHT >> 1). In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, and that matches the x + width / 2 + 2 centring these calls already do. The number only hides that intent. I will write it as the bitwise OR of the named Graphics constants. That keeps the value identical, so rendering cannot change. I prefer it to adding a local constant or a comment, because it matches how the related cleanup in FormItem and TextPainter spells out TOP | RIGHT and TOP | LEFT.

This needs no other edits beyond Graphics being in scope, which it probably already is because the method draws with g. A test or a screenshot comparison of the button row only needs to confirm that the labels still sit top-aligned and centred in the same positions.